In WebActivity, the decodeScaledBitmap helper names its File parameter `it`. In Kotlin, `it` normally means the implicit lambda parameter, so readers take the function for a lambda body or lose track of what `it` refers to. Give the parameter a clear, descriptive name. Behaviour must stay exactly the same.

decodeScaledBitmap takes a File called `it`. It first decodes only the bounds with inJustDecodeBounds, then compares the longer edge to a target of 200. If the image is larger, it loads it through Glide with override(w, h) and a blocking get(). Otherwise it decodes the full file with BitmapFactory.decodeFile. Calling an ordinary parameter `it` clashes with the Kotlin convention for implicit lambda parameters. The body also sits near Glide builder chains, so the name is harder to read than it should be. I'm renaming it to `file`, which is short and matches the type.

This is a pure rename inside one private function. The uses to update are the bounds decode, the Glide load call and the fallback decodeFile. Any missed one would be caught at compile time. The parameter name can't matter to callers unless one passes it as a named argument. That's unlikely for a private helper, but I'll check the call sites anyway. No behaviour changes, so no new test is needed beyond confirming the file builds and existing behaviour holds.